Our protobuf message classes, including Application, WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, read their retained unknown fields by calling unknownFields() as a function. They get the byte length of those fields by calling an unclear J() method on st0. This is hard to read and does not match the property-style access that Wire-style message code normally uses.

I want every message class to read unknown fields and their byte size in the conventional property form. Behaviour must not change: equality, hashing, copy, builders and encode/decode round-trips should all work exactly as before.

Each message class reaches its unknown fields in the same places. newBuilder hands them to addUnknownFields. copy uses them as the default for its unknownFields parameter. equals compares them, and hashCode seeds its result from their hash. The adapter's encode passes them to writer.writeBytes, and encodedSize starts its total from unknownFields().J(). Every one of those sites goes through the function-call form, so the fix is mechanical: switch each one to the unknownFields property and read the byte count as size. A partial change would leave the code style mixed, so I want every site covered.

The size read is the part that needs care. The Application adapter's comment says encodedSize must stay in step with encode. The value that replaces J() has to be exactly the number of bytes that writeBytes emits for the same st0. If the two disagree, length-prefixed nesting breaks. Size is probably reachable on st0 through something in sichern.e_3, so each file needs that import next to sichern.st0. I need to confirm that the size it provides is the byte length and not some other count. The hash caching stays as it is. Application and SubmitExtra use their own hashCode field, VpsInfo and MaliciousContent use super.hashCode, and WebGeneric still recomputes on every call. In the other message classes that change along with these, I still need to search for any remaining unknownFields() or J() call sites.

Tests should cover several things. Decode bytes that carry unknown tags, including a WebGeneric with no declared fields. Re-encode them and check the output is byte-identical. Check that encodedSize equals the length of the encoded array. Check that copy() and newBuilder().build() produce messages equal to the original with the same hashCode. Finally, check that two messages that differ only in their unknown fields compare unequal.